The ticket options screen is backed by a view model named TicketsViewModel2. The name says nothing about which screen it serves and reads like a leftover copy. I want it renamed to match TicketOptionsActivity everywhere it is used, so the code is easier to navigate and maintain.

The view model behind TicketOptionsActivity is the class TicketsViewModel2. Its coroutine state classes all hold a final field of that type and take it in the constructor, and the Java ones point to it in their doc links. That includes this one, CityOfferLoadContinuation, which is the suspension state for refreshOffers. The "2" suffix gives no clue to the class's role. Naming it TicketOptionsViewModel pairs it with TicketOptionsActivity and TicketOptionsBinding. I considered keeping the old name as a typealias, but every reference sits inside this project, so a clean rename is simpler.

Here only the javadoc link, the field type and the constructor parameter type change. The fields, label, result and the super(completion) call stay as they are. The same rename has to reach several other places: OfferContinuation, CityOfferContinuation, LocalNetworkTitleContinuation and StopLoadCoroutine; the activity's viewModel declaration; the binding's field and setViewModel signature; the ViewModelInitializer class literal; the Koin-style bean definition in LambdaDispatcher; the companion helpers; and a comment in submitTicketCode. Any XML layout variable typed to the old class probably needs a look too. A test only needs to confirm that the screen still resolves its view model through the factory and that the build compiles.